The adviser flows have no coverage for stale selections. On the change-state screen, an adviser can pick a state under "visited", switch to "not come", and submit. On the add-class screen, an adviser can pick course times for one class, switch to another class, and submit. In both cases the earlier pick no longer fits. We want the form to make the adviser pick again, so a lead or enrolment is never saved with a value that belongs to the other choice.

Both screens tie one picker to another choice. On the change-state screen, the wheel behind m_tv_state offers options that depend on whether m_rb_visited or m_rb_not_come is checked. On the add-class screen, the m_tv_count picker offers course times for the class chosen in m_tv_course_name. If the first pick stays set after the choice it depends on changes, commit would send a value that does not fit. I need to check whether the activities clear the dependent pick when that choice changes and whether they validate on commit. If they don't, these tests will fail and point me at the place to fix.

I'm adding two tests in AdviserAreaJobsTest that reuse the existing helpers (adviserHome, rowWith, follow, pickOnWheel, pickFirstOnWheel, settle, lead). The first one picks "已到访", switches to not-come, and fills in everything else, the time and the record text, so that only the state is missing. It then expects the toast "请选择资源状态" and checks that 钱小多's info_status is still 0 on the backend, which proves nothing was submitted. The second one picks teacher 李华, picks 硬笔基础班 and its first course-times option, then switches to 软笔进阶班 and commits. It expects "请选择报名课次". Filling every other field matters, because otherwise an earlier validation toast could hide the one I'm checking.